Callers that check connectivity sometimes have no context left to pass. Typically a screen has already been torn down and its context comes back as null. Right now the static connectivity helpers require a non-null Context, so these callers can hit a null pointer failure or have to guard the call themselves. The helpers should accept a missing context and answer sensibly without crashing: with no context, the device is reported as offline and not metered. The class documentation should say so.

The companion helpers isNetworkAvailable, isConnected, isNetworkConnected and isOffline all go through the private active helper. That helper calls getSystemService on a non-null Context and reads activeNetworkInfo. isMetered makes its own getSystemService call the same way. Because the parameters are declared as non-null Context, a Java caller passing null, which is probably a fragment or activity whose context is already gone, trips Kotlin's parameter null check before any logic runs. Kotlin callers cannot pass a nullable context at all without guarding first.

I want to make the parameters nullable and use a safe call on getSystemService, not add null guards at every call site. The existing chain already ends in `== true`, so a null anywhere in it collapses to false. That gives isNetworkAvailable, isConnected and isNetworkConnected a false result, and isMetered false too. isOffline negates isNetworkAvailable, so it becomes true. That matches "no context means offline", and I'll write it into the class KDoc. I'm leaving isAirplaneModeOn with a non-null Context for now. getInstance also keeps its non-null context, because the instance holds onto it.

Other files probably drop their own null checks or now pass possibly-null contexts, and those call sites need a look. Tests should pin down the null behaviour: isNetworkAvailable, isConnected, isNetworkConnected and isMetered return false for null, and isOffline returns true. With a real context whose ConnectivityManager reports a connected network, the results should be the same as before.